The script bridge classes extend and use engine types with opaque names like com.b.a.b.g, b_2 and f. This makes the bridge code hard to read and maintain. The engine's object, array and function types should have readable names, and the bridge classes should refer to them by those names.

Route extends com.b.a.b.g. Its PROTOTYPE is built from g.OBJECT_PROTOTYPE, and evalNative takes a com.b.a.b.b_2 as its stack. From how the classes use them, g is probably the script object base, b_2 the argument stack array, and f the callback function type. I will refer to them as JsObject, JsArray and JsFunction, which say what each type is. The other option is to keep the short names and add comments everywhere, but that leaves every signature just as unclear.

This is a pure rename, so behaviour must not change. The prototype ids, such as 390000 for "mode", stay the same, and so does the evalNative parameter order. The stack accessor methods a and e keep their names. The same rename has to reach every bridge class: RouteItem, RegExp, Recorder, Position, Line and Circle, and any other class that extends or imports these types. A full compile of the project is the main check. A script that calls into Route should still return the same values afterwards.